The product details screen no longer builds. Its view model, its base fragment and the product image fragment have been reworked: names of observable getters, click handlers, the message callback and the image fragment factory have changed, and the layouts and activity around the screen were updated to match. The screen needs to work again against the reworked APIs. Its behaviour should not change. Toasts, errors, progress, image selection, product info, description, recommendations, the regular-order button and the image pager should all be wired to the same data and actions as before, so the product page renders and responds normally.

Today `ProductDetailsFragment` observes the view model through getters such as `getSnackbarMessageObs`, `getRequestError`, `getImageItems`, `getCartSummary`, `getProductDescription` and `getSections`. It calls `attachViewModel(viewModel)` and routes the regular-order CTA click to `handleRegularOrderClick`. It overrides `onMessageChanged(message: String)` and builds pager pages through `ProductImageFragment2.factory.newInstance` with a `ProductImageInfo(imageUrl, position, isPreviewMode)`. The surrounding code has moved on. The activity now uses `getScrollPosition()` and `binding.container`. `ProductImageFragment` now uses getter-style `getQuantity()` and `getImageSelection()` and renamed bindings. So this fragment is probably left pointing at members that no longer exist under those names, and that breaks compilation.

The fix is a mechanical realignment, but the names do not map one to one, so each observer needs care. The toast source becomes `getSnackbarMessage`, errors become `getError`, and image configs come from `getImageSelection`. Product info now binds from `getCartItemState`. The description binds from `getCartSummary`, the same name that used to feed product info, so I have to avoid a naive find-and-replace. Recommendations come from `getRelatedProducts`, and the regular-order CTA calls `onProductIngredientListCTAClick`. That fits, because the neighbouring observer already passes an ingredient list to `bindRegularOrder`. For the base-class hookup I call `observeViewModel(viewModel)`. It shares a name with this fragment's private no-arg `observeViewModel()`, but the argument makes it resolve to a different overload, which is probably the base one. I should confirm that it does not recurse.

For `onMessageChanged`, the parameter becomes `String?`, probably to match a base signature that now allows null. The body ignores the message and only calls `viewModel.refreshProduct()`, so a null message needs no handling. For the pager, I switch to the direct `ProductImageFragment2.newInstance` and its `HPProductImageInfo(url, position, isZoomable)`. `previewMode` goes into `isZoomable`. That is the closest remaining field, but I should check that its meaning really matches preview mode and is not inverted.

I do not add adapters or shims that keep the old names alive. The other callers have already moved to the new API, and keeping two names would hide later drift. The other files that change alongside this one cover the rest: the activity's container and binding import, and `ProductImageFragment`'s bindings and click helper.

Beyond a clean build, tests should check the wiring. Each LiveData should drive the intended bind method, with the description from `getCartSummary` and product info from `getCartItemState`, with no swap. Clicking the regular-order CTA should hit the ingredient-list handler. `createFragment` should pass the right url and position for each page and carry the preview flag through. A message-changed callback with a null message should still trigger a product refresh.